The detail chart pager has no adapter until setDatas is first called. Until then it shows no pages and does not sit on the last page. Code that reaches it early, such as screen tests, finds an empty pager. It should be usable from construction, opening on the last page.

Right now the constructor builds the three DetailChart instances and registers the page-change listener, but it leaves the adapter unset. Only setDatas lazily sets a StatasDetailAdapter when getAdapter() is null, and then jumps to LAST if the current item differs. So before any data arrives, the pager reports no adapter and position 0. Anything that inspects or pages through it in that window sees nothing, and that includes tests driving a screen before data loads.

I'll set the adapter and call setCurrentItem(LAST, false) in the constructor, right after the charts are created and before the listener is added. That way the listener probably doesn't see the initial jump as a user selection. The null check in setDatas becomes dead, so I drop it. I keep the LAST check there, because callers may have paged away before new data comes in. A test should pin down that a freshly built pager has an adapter with three pages and sits on LAST before setDatas runs.